The reorderable list builder, like many other places in the app, refers to Compose's composable lambda wrapper through the unclear name b0.b_2. Anyone reading the disabled, empty and populated branches of the list cannot tell that these objects are cached composable content keyed by a hash and flagged as tracked. The wrapper should be referred to everywhere by its real Compose name, so the code is readable and consistent across files. Behaviour must stay exactly the same.

Right now ReorderListBuilder creates three wrappers with b0.b_2. The disabled branch passes one, built from i0_2(6, onSetDefaultCallerId), to C.h_2.a after the disabledHeader singleton. The empty-list branch wraps i0_2(5, onAdd). The populated branch wraps the ReorderableItem content and passes it to listScope.a.a together with size and the two ItemListLambda providers. Each call takes a key integer, a body and a boolean, which is the ComposableLambdaImpl constructor. The unclear name is what hurts readability here. Nothing in the logic is wrong.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaImpl and change only the type name at each construction site. The keys 1874795193, 334293154 and -1091073711 stay as they are, and so do the bodies and the true flag. Changing a key would change Compose's group identity and could reset remembered state, so the keys must not be touched. I am not wrapping things in a helper or a typealias, because every other file that uses this type also has to name it directly. In ComposeContentLambda, casts like ((b0.b_2) second).j(...) and .l(...) become ComposableLambdaImpl casts. Static singletons in c5.p_2, j5.j, j5.i_2, ComposableSingletons and MenuItemTexts change too, and so do the parameter types of SettingsComponents.aboutScreen. Any leftover reference to b0.b_2 needs a project-wide search, and b0.b_2 itself probably becomes unused after that.

Since this is only a rename, a test should check that the builder still emits the same rows. When caller ID is not the default, it emits the disabled header plus one item. An empty list gives the empty header plus the add item. A non-empty list gives size items. A null list adds nothing. State should also survive recomposition, which shows the keys did not change.